Cached distances are stored per language and per transport type, for example "motorized" and "walking", but no test checks that entries of different types in the same language live side by side. If saving one type replaced or mixed with another, users could see walking distances where driving ones belong, and nothing would catch it. I want database-level test coverage showing that each type's distances stay separate and come back only for the type asked for.

The existing database test `attributesAreKeptPerLanguage` only covers currencies. Inside one transaction it saves a euro `CurrencyEntity` for "en" and for "ro", deletes the "en" language, then asserts that "en" is empty and "ro" still returns the "€" symbol. Distances have a second dimension, the transport type, which `DistanceEntity.getEntities(models, lang, type)` stamps onto each row, and `distanceDao().getDistances(lang, type)` filters by both. I need to confirm that the stored rows really keep both dimensions apart. If the entity's key or the DAO's conflict handling ignored the type, saving "walking" could overwrite "motorized", or a query could return rows of both types. Whether that can happen depends on the entity's key definition, which I still need to look at.

I'd rather extend the existing test than write a new one. It already opens a transaction and deals with the same "keep attributes apart" idea. I'll rename it to cover distances per type too. In the same block I'll save one default `DistanceModel` under "ro" as "motorized" and another as "walking". Because both models are default-constructed, the two rows differ only in type. That is the sharpest check for a key collision.

The assertions should pin down that querying "ro"/"walking" returns exactly one entity, not zero and not two, and that its `getType()` is "walking". One row proves walking survived and that motorized did not leak into the result. Checking the type field proves the stored type round-trips correctly. The test needs imports for `DistanceModel` and `DistanceEntity`.